The test helpers for the earned-rewards area are copied across several test classes. EarnedSignInTest and EarnedTabTest each carry their own private copy of a helper that redeems a prize card for a SKU and waits for the answer, and of a helper that waits while the tab's delayed steps run. GiftCardListTest carries another copy of the redeem helper. These copies can drift apart. Each of these helpers should live in one place, shared by those tests, with the tests behaving as before.

Today EarnedSignInTest has two private helpers. redeem builds a RedemptionViewModel through ViewModelProvider on app.activity, calls redeem("prize-1", sku, 0, "Ada", "Lovelace"), and blocks in app.await until either onRedeemed or onRedeemFailed sets a flag. later wraps app.await and idles the main looper by one second on each check, so the tab's 2 s and 3 s delayed steps can fire. EarnedTabTest has the same two helpers word for word. GiftCardListTest has a redeem that differs only in reaching the view model through its own viewModel(app). I want one copy of each. The simplest home is top-level internal functions in the EarnedTabTest file. Internal is enough to reach the other test classes in this module, and I don't want a new file just for two helpers. I'd rather not use a base class, because the tests already differ in setup and teardown.

With the shared helpers in place, the private copies in EarnedSignInTest can go. So can the imports that only they used: ViewModelProvider, RedemptionViewModel and model.Redemption. Looper and Duration stay, because the file still imports them, and other code there probably uses them. Anything else only the removed helpers used also needs a look. GiftCardListTest drops its copy and its Redemption import but keeps RedemptionViewModel for viewModel(app). Top-level functions with the names redeem and later are now visible across the test package, so I should check that no other test defines a clashing top-level helper. The tests themselves don't change. They should pass as before, since the shared helpers do the same thing as the copies they replace.